The BLE diagnostic events in BizDevEventHelp no longer fit the rest of the device module. Each one reports whether location services are on, and to do that it reaches the application through LiveApplication and calls SettingCheckUtil in a form the module no longer uses. The BLE service code has already moved to the new form. Until these events match, the logging helper is out of step with the rest of the module and probably fails to build. The three events, BLE_LX_END, BLE_CONNECT_06 and BLE_V2_02, should keep the same fields and the same values.

BizDevEventHelp sends three state events: connectEnd sends BLE_LX_END, the connection-end path sends BLE_CONNECT_06, and the V2 path sends BLE_V2_02. Each one adds a "locService" field that is "1" or "0". That value comes from SettingCheckUtil.isLocServiceEnable, which is given LiveApplication.getApplication(). Nothing else in this file depends on LiveApplication, so the import and these three call sites are all that tie the file to it.

SettingCheckUtil is probably no longer reached as a Kotlin object with a direct member call. The other callers, such as the scan and connect callbacks in QYBleImplV2, now go through SettingCheckUtil.INSTANCE.isLocServiceEnable, which points to a singleton exposed through an INSTANCE field. The application should also now come from com.baidu.homework.livecommon.AppVersion.getApplication() and not from LiveApplication. I am following the same pattern QYBleImplV2 uses so the module stays consistent. I am not adding a local wrapper or caching the application in this object. That would put a second way of getting the context into the helper, and a cached reference could go stale or be null if it were read before setup.

The event logic itself stays the same. The early return when trd is empty, the rule that only code "0" removes the trace id in the BLE_CONNECT_06 path, and the way BLE_V2_02 never removes it all remain as they are. The key order and the "1"/"0" encoding also stay the same, so dashboards built on these events keep working. One edge case to check is whether AppVersion.getApplication() can return null this early, for example if connectEnd fires during startup. I need to confirm what isLocServiceEnable does with that, because LiveApplication may have behaved differently. Any other callers of SettingCheckUtil or LiveApplication.getApplication() in the unshown files still need a search so they move the same way.

A test should check that each of the three events still sends "locService" as "1" when location services are enabled and "0" when they are not. It should also check that BLE_CONNECT_06 still removes the trace id only for code "0", and that nothing is sent when trd is empty.